The profile's activity counter leads nowhere right now. The user activity screen is left out of the build: its import, its route and its entry in ScreenRouter are all commented out with "joined when the screen is in the build". A signed-in user who taps the activity stat on their profile cannot see their points, the Likes, Comments and Posts cards, or the boost button that opens the boosts sheet. The screen should open from the profile and work fully.

In ScreenRouter the map from activity-view classes to screen factories has no entry for UserActivityView. The import of the view and the import of the host factory, UserActivityScreen, are both commented out, so nothing can build the screen when its activity is started. NavigationRegistry has the same gap. Its UserActivityRoute to UserActivityView mapping is commented out, so the profile's click has no route to resolve. The view also depends on helpers that need checking: presenter.PresenterHost, the easyadapter list types, app.view.setColors and setRefreshingState, and the presenterFactory call. These probably need adjusting before the view will compile.

There is no hosts.UserActivityScreen to import. The factory is app.di4.UserActivityRouter, which builds the module from the launching intent, and UserActivityScreenModuleProvider hands the route on from that module. I import the router under the alias UserActivityScreen. That way the put line keeps the same shape as its commented-out neighbours, and it reads the same as the other entries. In this map the key class and the screen name line up. That is not the case in the block near AboutView, where the comment warns against renaming by name alone. I also need an injector that sets the presenter on the view.

A Robolectric test should start a signed-in session, open the profile and tap info_stats_user_activity. It should then check that the next intent targets is.mdk.app.f_useractivity.presentation.UserActivityView. On that screen it should check for "No boost" and the three card titles. Finally it should click actionButton and check that the BoostsBottomSheet shows its inactive and empty-active sections.